The screen that lists local-circle posts filtered by a label no longer builds. The shared circle code was reorganised: the comment-result model moved package and exposes its fields through getters, the circle view contract changed shape, the admire flag on a post is now numeric, and the helper that binds list items takes different arguments. This activity still uses the old forms. It needs to follow the new shared API so it compiles again and keeps its current behaviour: liking and unliking, adding comments, and opening and closing the comment bar.

The activity implements the circle view callbacks through `LocalCircleContract.LocalCircleView`. It hides the comment bar with a two-argument `updateEditTextBodyVisible` and marks a post as admired with the strings "1" and "0". After a comment is added, it reads `comments` and `comment_count` straight off `CircleCommentResult`. Before every bind it sets the share manager on the static `LocalCircleViewUtils` and then calls `bindDataToMultiItems` with four arguments. The shared types and helpers under all of these have moved. The sibling topic activity is being moved onto the same API, so this screen has to match it or the build breaks.

Most of the work is mechanical. `CircleCommentResult` now comes from `model.entity` instead of `model.entity.result`. The view contract is the top-level `LocalCircleView` interface, not the one nested in `LocalCircleContract`. `updateEditTextBodyVisible` takes a third `View` parameter. Every place in this activity that hides the bar passes `View.GONE` with a null model, so it also passes null for the view: the list touch handler, the keyboard-height listener for differences under 150 px, and the send handler. Nothing here needs to know which view opened the bar, and `commentModel` is still replaced on every call, so the send, award and delete handlers keep reading whatever value is current at click time.

For admiring, `setIs_admire` now takes an int, so I pass 1 and 0. I should search this file and the adapter path for any remaining string comparisons against "1" or "0" on `is_admire`. If one is missed, it either fails to compile or, worse, silently stops matching. For a new comment I switch to `getComments()` and `getComment_count()`. The behaviour stays the same: the server's list and count replace the local ones instead of being merged.

The bind call is the part that needs the most care. `bindDataToMultiItems` now takes an extra argument in third position, between the `CircleList` and the view holder. This screen has nothing to give there, so I pass null. I could have kept calling `setmShareManager` before each bind, as the code does now. But the helper no longer expects to be configured that way, and setting global state on every bind is fragile anyway. So I drop that call. I still need to check that the helper handles a null in that position and that sharing from this screen still works. If the argument turns out to be the share source, null may quietly switch sharing off here, and I would then pass the activity's `mShareManager` instead.

Edge cases: the touch handler must still return true while the bar is visible, so a tap only closes the bar and does not scroll or click the row underneath. The like and unlike handlers still look up the row with `Integer.parseInt(mPosition)`, so a malformed position fails exactly as it does today. The bind is wrapped in try/catch, so a null-handling problem in the helper would show up only as a stack trace and a half-bound row, not a crash. That is one more reason to check it by hand.

For testing, the first requirement is that the project compiles with this activity and the topic activity together. Beyond that, a test should pin down four things. Liking a post sets `is_admire` to 1 and adds the admirer, and unliking sets it to 0 and removes them. A successful comment replaces the post's comments and count with the result's values and clears the input. Tapping the list while the bar is open hides the bar, clears `commentModel` and consumes the touch. Closing the keyboard likewise hides the bar. A manual pass over list items with share actions should confirm that binding with the null argument behaves.